When fetching remote network config for the logged-in user fails, later calls for the same user never retry. The fetch only fires when the user id changes. Until the account switches, the user is stuck without remote config, so a failed fetch should allow a retry on the next call.

In findLoginUser, the code compares account.userId against currentUid. It sends a request only when they differ, so repeated calls for the same user send nothing. That works after a success. After a failure, though, currentUid still holds the id, because the error consumer in loadConfigFromNet only logs the throwable. Every later call sees the same id and skips the request, so a transient network error blocks config for that user indefinitely.

The smallest fix is to clear currentUid to null inside the error consumer. The next findLoginUser then treats the account as changed and retries. I prefer this to a separate failure flag or retry logic, because the existing dedup check already expresses "fetch needed" through currentUid. I'll update the comment so it states that a failure clears the id.

One edge case needs checking. If the account switches while a request is in flight and that request fails, clearing currentUid also resets the newer user's id. That only causes an extra fetch, which is harmless.

A test should pin down two things. After a failed load, a second findLoginUser for the same user issues a request. After a successful load, a second call still issues none.